Several Java parameter names in the API service interface and its model and contract layers do not match what the values actually are. Examples are a mobile number held in `key` and a date query held in `type`. This misleads anyone reading or calling these methods. The names should describe the values they carry, with no change in behavior.

In the ApiService interface, `bindMobileSendVerificationCode` takes its argument as `key` but sends it as the "mobile" query. `Rank.list` calls its first argument `type` while sending it as "date". A Javadoc exists only to explain that mismatch. Once the parameter is named `date`, that comment says nothing the signature doesn't, so I drop it. Retrofit reads the names in `@Query`, not the Java parameter names, so renaming the parameters leaves every request exactly as it is.

The same kind of mismatch runs through the callers, and I fix those too. Examples are `getDialogData(int i)` becoming `type` and `invite(int uid)` becoming `type`. The `getContributionDate` typo becomes `getContributionData`, which is a real method rename. Implementers and callers of the contract interfaces, probably the presenters and fragments, need updating to match. A compile check covers most of this. A request-level test could confirm that the query keys stay "mobile" and "date".